The view settings' fields and accessors have names that do not match what they hold. For example, the rendering style is reached through setZoomSetting, and the maximum cushion height through getAlphaValue. This misleads anyone reading or testing the code. The settings should be renamed to say what they mean, and callers and tests kept in step.

Today DefaultSettings keeps its models under names like drawEvent, layoutModel, fillModel, focusFlag, strokeModel and alphaValue. Those names say nothing true about the data. drawEvent holds the group-by selection, layoutModel the size column, fillModel the color column, and alphaValue the maximum height. The painting test calls setZoomSetting to choose a rendering style such as "Cushion" or "Flat". It also multiplies getAlphaValue by 300 to work out how far a leaf shifts with height. A reader could easily take that for a transparency value. I am renaming the settings to say what they mean: groupByModel, sizeModel, colorModel, renderingModel, maximumHeightValue, lightSourceX/Y/Z and so on.

A plain rename changes no behaviour, so every caller has to move with it. That includes AbstractTreeModel, ConfigurationTest and this painting test, and probably other users of DefaultSettings, which still need a look. In this test I only switch to setRendering and getMaximumHeightValue. Its assertions stay the same: the same three styles are painted, and the shift must still be negative. Those unchanged assertions show the rename kept the meaning.